The RodObject constructor and link orientation code carry clutter that makes them harder to read. There is a stray call whose result is thrown away, and the quarter-turn angle is written as a bare float literal. Tidy this without changing how rods are built or oriented.

In the RodObject constructor, getRotationMatrix().cloneMatrix() runs and its result is discarded. It assigns nothing and passes nothing on, so it probably has no effect. I still need to check that cloneMatrix has no side effects before I drop it. In the orientation code, rotateX(-1.5707964f) is meant to be a quarter turn, as the comment says. Writing it as (float)(-Math.PI / 2) makes that intent plain. The cast should round to the same float as the old literal, so the rotation stays unchanged.

This matches the cleanup going on elsewhere, such as the discarded SimpleVector and Joint constructions in TensegrityPanel and the unused JFileChooser in MainPanel. I keep the order of setEnvmapped, build and setVertexController unchanged. A test should check that a rod's rotation matrix for a given link vector is identical before and after the edit.